Generating assessment PDFs sometimes crashes with a StringIndexOutOfBoundsException. It happens when the code walks back through the accumulated text to pull out the previous instruction and there is no newline left in that text, for example when it is a single line. One malformed or short block should not abort the whole document. The step should handle single-line text cleanly, and the behaviour should be the same in every assessment class that shares this logic.

In OLDPDFAssessment, four places pull the last line out of `text` with `text.substring(text.lastIndexOf("\n") + 1)` and then cut it off with `text.substring(0, text.lastIndexOf("\n"))`. When `text` has no newline, `lastIndexOf` returns -1. The first call still works and gives the whole string, but the second becomes `substring(0, -1)` and throws. I plan to clamp the end index with `Math.max(text.lastIndexOf("\n"), 0)`. With no newline, `text` becomes empty and `line` keeps the whole single line. That matches what "strip the last line" should mean. I would rather do this than wrap each call in an if/else or a try/catch, because it stays one expression at each call site and keeps the existing flow.

The same pattern is copied into PDFAssessment, PDFAssessment2_1, PDFAssessment2_2 and PDFAssessment2_4, so I am fixing all of them together. The `while (!Character.isUpperCase(line.charAt(0)))` loop that follows also reads lines from `text`, and its body probably truncates `text` the same way, so that part still needs a look. Once `text` is empty, `line` can come back empty and `charAt(0)` would fail. A test should feed a single uppercase-led line with no newline and check that there is no exception, that `line` is the whole input and that `text` is empty. A multi-line input should still split exactly as before.